The CacheRx helper is used through several entry points: plain subscribe, subscribeWithKey and subscribeWithCache. The attention feed presenter still calls the plain subscribe for both its first-page load and its load-more call. The wanted outcome is that it uses subscribeWithCache like the rest of the app, so every screen goes through one consistent subscription API. Its paging behaviour must not change.

In DiscoverAttentionPresenter the first-page path zips getDiscoverAttention(topMap) with getDiscoverAttentionMore(followMap) into a DiscoverForumData. The load-more path maps getDiscoverAttentionMore(followMap) into the same type. Both hand the result to addSubscrebe through CacheRx.subscribe. The forum, main and create-post presenters, and the activities that already call subscribeWithCache for timers, are moving to subscribeWithCache as the single call. So this presenter should follow, and I swap the call on both paths and leave the zip and map bodies as they are. I am not keeping a separate uncached entry point alongside it, because that split is exactly what is being removed.

The edge case is caching. These requests are paginated, with page set to page + 1 and num set to pageSize. Stale cached pages would break load-more. The comment in the main presenter says the other presenters cache nothing, but I still need to check that subscribeWithCache without a key really does not cache here. Its return type is now DisposableObserver, and I need to confirm that addSubscrebe still accepts it. A test should check that the first page merges the top and follow data, and that later pages load fresh results.